The start command's start.clicks steps can only click, type, click a text and pass the picture captcha. Running the app as a phone would also needs steps that open a router link in the running app, fire the app's next alarm and tap the newest notification. The command's documentation must list these steps and say what they do.

The doc comment on the start command lists the start.clicks syntax as "id,id=text,~shown text,$captcha,...". It says $captcha passes the picture captcha the way that page's Verify button does. The driver's act method is gaining more kinds of step, and the tests now drive alarms and started services through AppDriver instead of reaching into Robolectric shadows themselves. The comment therefore undersells what start.clicks accepts. I am adding @uri=link, $alarm and $notification to the syntax example, with a short gloss for each: hand a router link to the app the way a tapped link does, fire the app's next alarm, tap the newest notification.

$captcha also gets a broader wording, "pass the captcha page shown", since it probably no longer applies only to the picture captcha. I point to AppDriver.act as the exact reference rather than copying its parsing rules, so the two can't drift apart. Nothing else in the comment changes, including the start.seconds default of 8. This is only a comment, so there is nothing to test. The main check is that each listed token matches what act really parses.